The mod's saved data, both the per-player bags and the collection record, is declared as level data. On a world opened in a newer game version, the vanilla level data fixer would run over files that are not level data and could alter them. Nothing should rewrite these files on load.

Today the FACTORY in BagData passes DataFixTypes.LEVEL. That tells the saved-data machinery to treat our file as level data and to run the level fixers on it when it loads a save from an older data version. Our layout is a map of player UUIDs to named storages, which is nothing like level.dat. At best those fixes do nothing here, and at worst they reshape our tags. CollectionData has the same declaration, so both factories need the same fix. There is no fix type that matches this data, so I pass null and no fixer runs at all. A comment at each site will record that this is deliberate. The DataFixTypes import then becomes unused and goes.

Existing files probably still carry a data-version tag from earlier saves. That tag should just go unused, but I want to confirm that load still accepts such files. A test could write a bag and its contents, reload them through the factory, and check that they come back unchanged.